The controller class that talks to the WebEye camera carries a few rough spots that make it harder to read and maintain. Two fields of the response-parameter record are misspelled ("Eanble", "Sensiblity"), so every caller repeats the typo. The disconnected-read path returns a bare hex number instead of the status constant it is meant to be. Several methods keep throwaway temporaries or an unclear variable name. I want these tidied so the names read correctly and intent is plain, with the wire format and return values left exactly as they are.

The `ResponseParameter` inner class holds what the camera reports: quality level, a quality-box enable flag, the box ambient level, focus sensitivity, display type, colour and a user string. Two of those fields are misspelled, `qBOXEanble` and `focusSensiblityLevel`. I'll rename them to `qBOXEnable` and `focusSensitivityLevel`. They are filled in `receiveResParm` from the little-endian ints and the enable byte. Since the fields are package-visible, the names leak to callers. The viewer reads `focusSensiblityLevel` to select the focus choice, and the controller test asserts on both fields. Those need the same rename. I still need to search the project for any other reader of these names.

The two quality-box methods each declare `short i = 0` only to pass it four times to `writeShort`. `writeShort` takes an int and writes its low 16 bits, so passing literal 0 puts the same two zero bytes on the wire. The ten-byte message keeps its shape: opcode, enable flag (1 or 0), then four zero shorts. I'll drop the temporary rather than, say, give it a descriptive name, because the existing comment already explains that these are zero box coordinates.

In the frame-request path, a `NullPointerException` from null streams before any connect leads to `disconnect()` and a return of `0x50`. The comment notes that this value equals `TOF_BAD_IMAGE_FORMAT`. I'll return the constant by name and trim the comment to its first sentence. The numeric result stays the same, so callers comparing against the constant see no difference. It also stops the code silently drifting if the constant ever changed.

`receiveResParm` scans the user text for escape sequences. On success it appends the parsed character and advances with `i += find-i`, which is just `i = find`. I'll write it that way, and the comment saying `i` lands on the ';' and the loop increment steps past it stays true. The `NumberFormatException` fallback is untouched. In `parseString` the local `xxx` becomes `character`. The cast to char still keeps the low 16 bits, so "65" still gives 'A'. In `convertToJavaType` I'll return the byte-swap expression directly instead of assigning it to `_retValue` first. The masks and shifts stay identical, so bytes 00 10 00 00 still convert to 4096.

I considered going further, for example making the fields private with accessors or replacing the escape parser. That would widen the change beyond tidying and touch the viewer's access pattern. Renaming in place keeps the blast radius to the two known callers. Nothing here alters control flow, edge handling or the bytes exchanged with the device. Every rewrite is value-preserving, including the zero shorts, the returned status and the index arithmetic.

For tests, the existing controller test already drives a full response-parameter read and checks `qBOXEnable` equal to 0, `qualityLevel` 3 and `focusSensitivityLevel` 2. With the new names it pins the parsing down. It would also be worth asserting that a frame request on a never-connected controller returns `TOF_BAD_IMAGE_FORMAT`. It is worth checking that the quality-box messages still serialise to ten bytes with four zero shorts, and that `convertToJavaType` maps 0x00100000 to 4096. Those cover each spot where I'm replacing an expression with an equivalent one.